The firmware-upgrade path in the device manager hinges on a flag called autoReconnect, and on the connect helper's handleDisconnect parameter, reverseConnectionControl. Both names say roughly the opposite of what they do. When the flag is true, the manager does not reconnect. It keeps the link down and starts the OTA upgrade after the disconnect is reported. Anyone reading or changing the disconnect handling is likely to get the logic backwards. Rename these so the names match the behaviour, and update the nearby comments to match. Runtime behaviour must not change.

Today upgradeFirmware notifies listeners of progress 0, calls connectHelper.disconnect(false), and then sets autoReconnect to true along with otaFile. When the disconnect state is reported, the handler passes autoReconnect into connectHelper.handleDisconnect. That function resets the connection state and calls reconnect() only when its argument is false. When the argument is true, it disables reconnection and closes the gatt. If the flag is set, the same handler also posts the upgrade to run 5000 ms later. Each terminal OTA callback (onCompleted, onFailed and onError) clears the flag before calling reconnectDevice, so the next disconnect does not start a second upgrade. So a true value means "stay down and upgrade on this disconnect", which is the reverse of what autoReconnect suggests.

The cause is naming alone, so I'm renaming and not rewriting. I could invert the flag's meaning so it really means "reconnect automatically", but that would flip every assignment and both uses in the disconnect handler. That would be more churn and more chance of a missed negation, for the same result. Instead I'm naming the manager's field upgradeOnDisconnect, which describes why it is set. I'm naming the helper's parameter stayDisconnected, which describes what the helper does with it. I'm keeping the two names separate on purpose, because the helper has no idea an upgrade is involved.

Other things have to change with the names. These are the KDoc on the field and on otaCallback, the comment in upgradeFirmware about the state-0 handler reading the flag, and the comment inside handleDisconnect. The ordering quirk stays as it is: the flag is set after disconnect(false) is called, so the upgrade only starts if the disconnect is reported after that assignment. The comment records this rather than fixing it. Any other callers of handleDisconnect, or other reads of the old field, still need a search. A positional Boolean argument will compile silently, but the meaning has to stay the same.

A test should pin down the unchanged behaviour. After upgradeFirmware, a reported disconnect must not trigger a reconnect and must schedule the upgrade. A disconnect with the flag false must reconnect. After each of the three terminal OTA callbacks, the flag must be cleared so that a later disconnect does not start another upgrade.